When the evaluation management screen is recreated, for example after a rotation or after the system kills and restores the process, the tab fragments are always built fresh. Meanwhile the fragment manager restores the previous instances into the tab container. The result can be duplicate fragments stacked in the tab content, and tab switching then acts on instances that are not the ones on screen. After a restore the screen should show exactly one management page and at most one analysis page, and switching tabs should keep working. This should hold for both versions of the activity, the platform-fragment one and the support-library one.

Right now `initViews` unconditionally constructs a new `CEvaluationManagementFragment` and `CEvaluationAnalysisMainFragment`. It then commits a transaction that adds the management fragment to `R.id.tab_content`. Neither add passes a tag, and the same is true of the add in `onCheckedChanged`. On recreation the fragment manager restores the old fragments on its own. We then add another management fragment on top, and our `fragments` list points at instances the manager isn't showing. In `onCheckedChanged`, `isAdded()` is false for the new analysis fragment, so it gets added a second time as well.

My plan is to give each tab a stable tag, stored in an array ordered the same as `fragments`. That lets the `i` index in `onCheckedChanged` look up the right tag. In `initViews` I look up each fragment with `findFragmentByTag` and only construct it when the lookup returns null. I only run the initial add when the management fragment is not already added. I could instead skip everything when `savedInstanceState` is non-null, but `initViews` probably doesn't receive the bundle. The tag lookup also repopulates `fragments` with the live instances, which the tab switching needs anyway. Each add, both the initial one and the lazy one in `onCheckedChanged`, must now pass the tag, or a later restore won't find it.

Edge cases: the analysis fragment may never have been added before a restore, so its lookup returns null and a new one is still added lazily, which is fine. The support variant builds the management fragment via `createWithIndex(subTabIndex)`. A restored instance keeps its own arguments, so the intent extra only matters on a fresh start. Show/hide state after restore still needs a look. A test should rotate the activity and then assert that `tab_content` holds one management fragment, and that selecting the analysis tab adds exactly one analysis fragment.